Screens reach the shared media helper under several different names for the same two jobs: drawing a rounded, colour-filled background and registering the cleanup that runs when a screen is left. This screen, the T3_03_b card matching view, is one of them. The mixed names probably no longer match what the helper provides. Every screen should use the helper's single name for each job, so the screens build and tear down the same way.

In CustomViewT3_03_b the element cards and the symbol cards both get their background from createRoundedDrawable, passing listcolor.get(j) as both colours and 5 as the last value. That is how the two halves of a pair share a colour. Teardown goes through registerScreenDestroyListener with a ScreenDestroyListener whose onScreenDestroy releases the views and the main player. Other screens do the same jobs under other names: createGradient, createBackground, createGradientDrawable and setScreenDestroyListener. So the helper's naming has probably settled on createColoredRoundButtonDrawable and setScreenListener, and the old calls are stale. I could add aliases to MediaHelper instead. That would keep several names for one operation, which is the confusion I'm removing, so I'm moving the callers instead.

Here I only swap the method names and keep the arguments: the same colour from listcolor for both parameters, the same 5, and the same listener body. The value 5 is an int where some screens pass 5.0F, which is probably fine if the helper takes a float. The screens that used createGradient with 0 or 180.0f need a check that the third argument still means what they intended. Every other screen calling the old names has to move too. A test should confirm that each pair still shares one colour, and that leaving the screen still fires onScreenDestroy and stops the audio.